Each Robolectric screen test, including the sponsor screen test, installs Picasso's content provider by hand before running. Image loading should no longer need that provider, so the setup is dead weight. The tests should open their screens and pass without any provider setup.

Right now `SponsorActivityTest` has a `@Before` method, `providePicassoItsContext`, that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Robolectric does not create the manifest's providers, and Picasso used to get its context from its own provider. The same workaround appears in the contacts, about and passport tests, and inside the `join` helper of `DetailsDefaultActivityTest`. The about test also passes an explicit authority string. Probably the image loading no longer depends on `PicassoProvider`. I still need to check that the dependency and manifest agree, or these tests will fail at the first image load.

I could move the setup into a shared base class or a helper, but that only keeps a workaround nobody needs. So I am deleting it in every test together. In this file that means removing the `@Before` method and the now unused `PicassoProvider` and `Before` imports. The `Robolectric` import stays, because the test probably still uses it to build the activity. The existing test that shows one tab per sponsor category with its sponsors and their websites should keep passing unchanged. That confirms the sponsor logos still load without the provider.